The withdraw request builds its payout JSON with a hardcoded "currency" key, while the other fields come from shared constants. That key should use the app-wide constant instead, so the field name lives in one place and can't drift from the other request builders.

In WithdrawActivity the mobile-money payout request is assembled field by field. PASS, ACTION, AMOUNT and PHONE all come from static constants in Cashless, but the currency field is written as the literal "currency". This is the same kind of cleanup happening elsewhere, such as replacing the literal "users" reference with USERSDB. I'll switch this key to the shared MNY constant from Cashless and add the matching static import next to the others.

The value itself, CURRENCY with spaces stripped, stays as it is. I still need to check what string MNY actually holds. If it isn't "currency", the server's mmpayout handler would stop seeing the field, so that must line up with the backend before this goes in. A test should capture the JSON sent for a withdrawal and confirm that the currency key and value match what the server expects.